The shared click listener that drives several screens still uses raw magic numbers for Android framework values. These are -1 and -2 for the dialog window's layout, 0 for the window background colour, and 0 and 8 for the visibility of the expandable details. Comments are the only thing that explains what these numbers mean, and they are easy to misread or let drift. The code should say what it means directly through the framework's named values, without any change in behaviour, so the listener is easier to read and maintain.

In SwitchClickListener, one branch shows a dialog and sizes its window with setLayout(-1, -2). It gives the window a background of ColorDrawable(0). Comments explain that these mean MATCH_PARENT, WRAP_CONTENT and fully transparent. Another branch toggles a details view inside a card. It compares getVisibility() against 0 and calls setVisibility with 8 or 0, and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but a reader has to trust the comments to follow any of it.

I want to swap each literal for its named constant. For the layout that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, for the background Color.TRANSPARENT, and for the visibility View.VISIBLE and View.GONE. That needs imports for android.graphics.Color and android.view.ViewGroup. View is already used as the OnClickListener type, so it needs no new import. The dialog comments can then drop the explanation of the numbers and keep only the intent: full width, height wrapping the content, and only the layout's own background showing. The constants have exactly the values they replace, so the compiled behaviour stays the same. The arrow rotations of 90 and -90 and the beginDelayedTransition calls on card stay as they are. The leading visibility comment still spells out 0 and 8. That is redundant now, but it is not wrong.

Other listeners in the project use the same kind of literal, for example PopupWindow sizes, soft-input mode 16 and gravity 17. They are probably getting the same cleanup, but this file only needs its own literals handled. No new logic needs a test. A quick manual check would confirm that the dialog still spans the full width with a transparent background, and that the card still expands and collapses with the arrow rotating.